Several getters in the sheet code put a value into a local variable only to return it on the next line. The maintainer wants these collapsed into direct returns, so the code is shorter and static analysis stops flagging them, with no change in behavior.

In DataSet, getPlainText reads mainData[row][column] into a local named data and returns it. The row-list lookup in the same class does the same with the Vector it gets back from mSheetRowsData.getRowsDataByPrimaryList. The local adds nothing. There is no cast, no null check and no logging between the assignment and the return. The same pattern shows up in SheetRowsData, MainAdapter, SheetStyle, DataCheckHelper, HorizontalAdapter and CellData.toString, so I am doing them all in one pass and not leaving the style split.

Each method returns the expression straight away. Evaluation order and exceptions stay the same: the array index and the map and list lookups still throw as they did, and null can still come back from mTransformHashMap.get. The existing comments, such as the note that getPlainText has no bounds check, stay where they are. No test is needed beyond the current suite still passing, since this is a pure refactor.